The brand picker should order and group brands by itself instead of relying on callers to supply each brand's sort letter. Hot brands should come first under the common-brands header. Every other brand should follow under the first letter of its name, using the pinyin initial for Chinese names, from A to Z. Latin and Chinese names that share a letter belong in the same group, so "Audi" and "奥迪" both sit under A. Today grouping depends on letters set elsewhere, which makes Chinese brand lists easy to get wrong.

The adapter test builds every brand with a hand-set sort letter through `setSortLetters`. A separate test checks `isGroupHead` and `getGroupName` on `X3SelectBrandNewAdapter` directly, using a fire-emoji letter for the hot group. That only works because the letters are pre-filled. The grouping is correct only if whoever fills the list already worked out pinyin initials. The brand picker should take plain `CarBrandBean(name, name)` objects and derive the initials itself. It also has to keep the hot brands in their own group at the top.

I'll have the dialog's data path assign the letters, probably in `X3HomeBrandSelectDialog.changeData`, since that is where the hot and full lists meet. Once that is done, the adapter test's header check pins the wrong layer. Setting letters by hand there asserts something callers no longer do. So I'll drop the letter parameter from the test's `brand` helper and remove `headerAboveFirstBrandOfEachLetter`. The badge test stays: 2, the "all" string, "99+" and a hidden count. The file's doc comment loses its mention of headers.

Grouping belongs in a new test that goes through the dialog under a zh-rCN configuration. Given "大众, 奔驰, Audi, 宝马, 奥迪" plus the hot brand "丰田", the rows should read common-brand header with 丰田, then A with Audi and 奥迪, B with 奔驰 and 宝马, and D with 大众. That pins several things at once. A hot brand stays in the common group even though its own initial is F. Latin and Chinese names merge under one letter. Each header appears only on the first brand of its letter. The dialog hooks the keyboard of the top activity, so the test has to register its activity with `AppManager` and remove it again afterwards.